The editor's main drawing surface, the view that holds every shape and text layer, is called ActionLayer, and its methods are named inconsistently (getShapeLayer, getTextLayer, getLayer, addLayer, addElement, setShapeSelection and others). The name suggests a single layer, not the container of all layers, which confuses anyone working on the layers panel, export or font picking. The surface and its lookup, add, remove and selection methods should have clear, consistent names. All callers, including the layers panel, should keep working with no change in behaviour.

The layers panel casts RichCustomEditor.binding.actionLayer to ActionLayer in three places. Two are in the rebuild that calls removeAllViews and then walks the canvas's children to make one row per layer. The third is repositionLayers, which returns early when the canvas is null or has no children. Inside the rebuild, each row is linked to its layer with getShapeLayer(str) or getTextLayer(str), depending on EditType, and then registers itself with setLayersListener. Only the names are at fault here. The logic is fine, so this file needs a rename and nothing else.

I am renaming the class to EditorCanvas rather than adding a wrapper or alias. A second name for the same view would keep the confusion alive, so the old import has to go everywhere. The binding field changes from actionLayer to editorCanvas, which probably means the view id in the layout XML changes too, and that still needs a look. In this file the shape and text lookups become findShape and findText. The null guards, the parent.getChildCount() loop and the early return in repositionLayers all stay as they are. The other callers move at the same time. LayerView now uses selectShape and selectText. ExportRunnable uses addImageShape and findShape. The dialog click handler uses deleteReferences and addImageShape. The font picker uses selectedText and texts.

Since behaviour must stay the same, the first check is that the build finds no remaining ActionLayer reference anywhere. A test should then confirm four things. Rebuilding the panel twice still gives one row per layer with no duplicates. Each row's shapeLayer or textLayer is the layer with that reference string, with the row set as that layer's listener. repositionLayers leaves the rows alone when the canvas is empty. Selecting a row still selects the matching layer on the canvas.